CellReference cannot be handed to code that works with the changed-cell view in org.apache.poi.ssf, so callers have to copy its row, column and sheet name into some other object. A CellReference should be usable directly wherever that view is expected, reporting the same zero-based row, column and sheet name.

Today CellReference is a plain class holding a final sheetName, row and column, exposed through getters such as getCol and getSheetName. The changed-cell view is the interface org.apache.poi.ssf.c. Its accessors are a() for the row, b() for the column and e() for the sheet name. CellReference does not implement it, so I make it implement c and add those three methods. Each returns the existing field. I could instead write a small adapter that wraps a reference. But the class is immutable and already has exactly these values, so implementing the interface directly means nothing is copied and nothing extra is allocated. The new methods are final, like the existing getters, so subclasses cannot make the two views disagree.

Nothing else in this class changes. A test should check that a(), b() and e() agree with the row getter, getCol and getSheetName, including when no sheet name is given. In that case e() should return null, just as getSheetName does. I still need to check whether c declares any other abstract methods that must be implemented.